Image loading in the live-class SDK goes through an in-house wrapper, `ImageLoader2`, with its own `CacheStrategy` type. The wrapper sits between our views and Glide without adding anything they need, and it is one more layer to keep working. Chat avatars, slide images, teacher and student avatars and the loading GIF should load directly through Glide, with placeholders, circular crops, thumbnails, priorities and disk caching behaving exactly as they do now.

In ChatAdapter, avatars are loaded with `ImageLoader2.with(context).load(...)`. When the role is "1" it loads `avatarTeacher` with the teacher placeholder, and when the role is "2" it loads `avatarStudent` with the kid placeholder. Both calls then add `CircleTransform` and `thumbnail(0.1f)`. Every call site already uses Glide-shaped methods: `placeholder`, `transform`, `thumbnail`, `listener` with Glide's `RequestListener`, `priority` with Glide's `Priority`, `asGif`, and `into` with a `DrawableTarget`. So the wrapper is probably a thin pass-through, and calling `Glide.with(...)` directly should be a mechanical swap that leaves the chained options unchanged.

I'll change the import and the two calls in the adapter. I'll do the same in PPTShowPrestener, PDView, JKNewView, LiveContentView, NewLiveContentView and JKLoadingView. In the two files that use `CacheStrategy.DATA`, I'll switch to Glide's `DiskCacheStrategy.DATA`, which should keep the same disk-cache behaviour. I'm not touching `CircleTransform` or `DrawableTarget`; I still need to check that they work as plain Glide types. A search should confirm that no other callers of `ImageLoader2` remain. Tests should check that teacher and student rows still get the right placeholder and a circular avatar. The branch order stays as it is, so any other role still gets the staff icon and a null role still throws.